The dock-frame example test does more than its title says. Besides checking that content docks by topic, minimizes to a flap, normalizes back and that 样式 applies a theme, its class teardown closes the whole application. That teardown answers the 关闭系统 confirmation and asserts the stored user experience file mentions dockFrame. Teardown failures are reported badly and tie this class to shutdown timing and the shared home directory. The class should cover only the docking behaviour, with its description saying the same.

Right now the class has an @AfterClass method, exitAsksAndStores. It starts an async helper that waits up to 20000 ms to answer the 关闭系统 dialog, then dispatches WINDOW_CLOSING to the frame on the EDT. It asserts that an answer came back, that the app has ended, and that ".Example App/user.Experience.xml" under ExampleAppTestSupport.home contains "dockFrame". This is an exit scenario tacked onto a docking test. A failure there hides which class-level problem happened, and it also ends the shared application that other example tests may expect to control. That last point is probably true, but I still need to check how ExampleAppTestSupport starts and stops the app.

I'd rather drop the teardown entirely than turn it into a @Test. A test that closes the frame would depend on running after the docking tests, and JUnit 4 does not guarantee method order. Whether exit-and-store is already covered somewhere else still needs a look. I won't claim it here. The class Javadoc loses the "exit asks and stores" phrase so it matches what remains.

Once the method goes, several imports become unused: AfterClass, assertNotNull, WindowEvent, File, Files and CompletableFuture. They all have to go. The remaining tests, including the one pinning the west dockable to the split root's left third, stay as they are. What the class should pin down afterwards is only docking by topic, minimize/normalize, and theme application.